Activities and other screens pass bare integers such as 0, 2 and 3 as the cache policy to invokeAsync on the brand engine. Readers can't tell what each number means without comments. The policy should be expressed by name, so intent is clear and mistakes are harder to make.

In this login activity's loadData, invokeType is set to the literal 3, and a comment says this means always fetching from the server. Sibling screens do the same with 3, 0, and in one place 2, and some explain the meaning in their own comments. Those comments vary in wording and can drift from what the engine actually does. I want named constants in android.common, next to HttpEngineCallback and HttpInvokeItem: SERVER_ONLY for 3, CACHE_AND_SERVER for 0, CACHE_ONLY for 2. I'm keeping them as int constants rather than an enum, which leaves the invokeAsync signature and the int variables unchanged, so every call site can switch over with the same runtime values.

Here I only need to import HttpInvokeType and replace the 3 with SERVER_ONLY. The existing comment still matches. The values must map exactly, and the other activities need the same substitution.